Several sync and upload classes read like Java written in Kotlin. A DisposeBag is called `buffer`, JsonObject values are called `jsonString`, and there are throwaway locals that are returned straight away and literals such as `0.toFloat()`. These make the code harder to read and review. It should be idiomatic and clearly named, with no change in behaviour.

In VisitsSyncer the DisposeBag field is named `buffer`, which hides what it is for, so I rename it `disposeBag`. The batching method builds `Observable.concat(requests)` into a typed local only to return it, and I return the expression directly. In ItemSyncSubscriber the logged value is cast to JsonObject and named `jsonString`, though it is neither a string nor used as a JsonObject. Logging only needs `toString()`, so I drop the cast and call it `payload`. The `postEvents` call still casts its own argument, so any cast failure probably still surfaces there, just after the log line instead of before it.

The same patterns show up elsewhere, so I apply them together. UploadBatcher gets the direct concat return and the `eventSink` and `payload` names. ActivityLocationService returns its shared observable directly. BatteryStats uses `0f` and `0.0` literals, and its `toString` uses plain string literals in place of `'\''.toString()` and `'}'.toString()`, which give the same characters. A test should confirm that `toString` output is unchanged and that batches still post the same payloads in concat order.